The live-play sound button and the other live-play controls look up drawables, strings and colors through the ResourceIds/ResourceIds2 holder classes instead of the app's generated R class. Those lookups should resolve through R so the icons stay tied to the app's real resources.

SoundButtonPresenter picks its icon from ResourceIds2.DrawableRes. When there is no camera info it shows live_sound_open_selector. Otherwise it casts host.findPlayer(info) to SoundController? and shows live_sound_off_selector only when a player exists and isSoundEnabled() is false. After a toggle it reads isSoundEnabled() back and sets the icon from that value. I want the logic left exactly as it is and only the identifiers pointed at R.drawable. Changing the logic here is out of scope.

The same holder usage appears in the Ptz, Zoom, Quality, Talk, Fisheye, Capture and PlayPause binders, in LiveMoreMode, in LivePlayLayout's color and delete drawables, and in the PTZ view's raw handle bitmaps. All of them move to R. Any file that imports the holders needs com.hikvision.hikconnect.R instead. Files with no import probably resolve R from their package, which still needs a look. After that, the holders may be unused and can probably be deleted.

A test should confirm that the sound icon follows player state in all three cases: null info, a muted player and an unmuted player.